The member flag on order and goods-detail models is exposed as `memberGoods`, while the menu models and everything else call the same fact `isMemberGoods`. This mismatch makes the code confusing and error-prone. The flag should be exposed under one consistent name wherever it is copied between models.

Two places in the shopping cart fragment copy a menu item's member status onto an order entry. When a combo's goods order description is added, it is set from `it.isMemberGoods == 1`. When the cart refreshes, it is set from `it.isVip()` for each matching goods entry. Both write to a property named `memberGoods`, but the first source field is `isMemberGoods`. The goods-detail applier does the same thing with `content.isMemberGoods`. I'm renaming the target property to `isMemberGoods` in the model classes so that each assignment from `isMemberGoods` reads the same on both sides. That change happens in other files.

Because this is a rename, every writer and reader of the old `memberGoods` property has to move at once. That includes the cart fragment, the detail applier, and probably adapters and any serialization. If the model is serialized through JSON or Parcelable, the field name may matter on the wire, so I still need to check for serialized-name annotations. A test should confirm that a member item added to the cart still carries its member flag and member price.